CustomActionButton only reacts to clicks when it is built in code with the (Context, int) constructor. Buttons inflated from XML layouts never call onButtonAction when tapped, so the listener never fires. Every way of creating the button should deliver clicks the same way.

Right now only the (Context, int defStyle) constructor wires up the click listener through initClickListener. The two AttributeSet constructors only call super, and the doc comment even says AttributeSet-built buttons never call onButtonAction. Layout inflation goes through the AttributeSet constructors, so any button declared in XML ignores taps as far as buttonActionListener is concerned. That is surprising to anyone setting an ActionButtonListener on an inflated view.

The smallest consistent fix is to call initClickListener at the end of both AttributeSet constructors, next to the existing call in the int constructor. Chaining them through this(...) could alter which super constructor and default style apply, so I leave each super call alone. The doc comment also needs updating to say every constructor registers the listener. One thing to check is that initClickListener does not depend on state set only in the int constructor. A test should inflate the button from an AttributeSet, perform a click, and assert onButtonAction reaches the listener.